In FormQuestionLoader, the loop that builds QuestionModel objects from the form-question cursor calls each model it builds `union`. The name says nothing about what the object is. It also reads like a data-structure term, which makes the long block of setters and the dependent lookups for options, group children and conditions harder to follow. Please rename the local so that it says the object is a question being built. Behavior must stay exactly the same: same columns read, same order of setter calls, same lookups, same list contents.

Today the do/while loop over the cursor creates a fresh QuestionModel on each pass and stores it in a local named `union`. It fills the model from many columns, including Id, SeenclientId, FormTypeId, the display flags, Position, QuestionId, and so on. Some boolean flags come from a `> 0` comparison. Later ones go through AppUtils.isNonZero, and a comment already points out that split. The loop then makes three follow-up lookups. It gets options through DatabaseQueries.getOptionsByFormOptionId keyed on the row Id. When QuestionId is 0, it gets group children through ActivityStore.loadGroupsAtPosition keyed on Position. It gets conditions through LocalStore.getConditionsByQuestion keyed on QuestionId. Finally it appends the model to arrayList.

The only problem is readability. `union` is an unclear name for a question model. The comments in this loop talk about ordering rules: setId must run before the options lookup, setPosition before the group lookup, setQuestionId before the conditions lookup. Those rules are easier to check when the variable plainly reads as "the question being built". I'll use `question`. It matches the type, the list it goes into, and the vocabulary in the comments.

I'm choosing a plain local rename over any restructuring. I won't pull the column reads into a helper, build the model through a constructor, or collapse the shared `columnIndexOrThrow` temporary. Each of those would touch the ordering the comments depend on, and could change which lookups run while the cursor is still open. I'm also leaving the odd-looking `columnIndexOrThrow` boolean temporary and the mix of `> 0` and isNonZero alone. Changing how a flag converts could change results for negative values, and this task is a pure rename. Any cleanup there belongs in a separate change where the conversion difference can be judged on its own.

For edge cases, every occurrence has to be renamed so nothing still refers to `union`. In Kotlin a stale reference would fail to compile, so a missed spot can't slip through silently. I also have to make sure `question` doesn't shadow anything already in scope in the enclosing function, such as a parameter or outer variable with that name. That still needs a look at the function signature above the loop. If something called `question` already exists, the inner declaration would shadow it quietly and might change what a later reference binds to. Apart from that, the IllegalStateException catch, the cursor handling, and the `?: ArrayList()` fallbacks all stay as they are.

Nothing outside this method should need to change. The name is local to the loop body, and I'm not touching setters, column names, or the lookup calls. I should still search the project for reflection or tooling that reads local names. That's very unlikely in Kotlin, but it's cheap to rule out.

A test should pin down that the loader output is identical before and after. Feed it a cursor with a regular question and a group header whose QuestionId is 0. Check that every field is filled from its column. Check that options are fetched by the row Id, that group children are fetched only for the header and by its Position, and that conditions are fetched by QuestionId, including id 0 for the header. Also check that the returned list keeps cursor order. A cursor that throws IllegalStateException partway through should still return the rows built before the failure.